Push messages reach the student app but nothing happens: no notification appears, and there is no way to open the app from one. A message should appear as a notification, with its custom as the title and its customValue as the text. Tapping it when the app is not running should start the app and hand it both values. Tapping it while the app is already running should start nothing. The README's start command should also be able to begin from a push: with -Dcustom (and optionally -DcustomValue), a message arrives, its notification is printed and tapped, and the run continues from the screen that opens.

Today MyPushIntentService.onMessage has an empty body, so every delivered message is dropped. SystemUtils.startAPP asks the package manager for a launch intent under "cn.ixsario.ZHXY", which is not this app's package. That lookup probably returns null, and setFlags on the result would then fail. So even with a notification in place, a tap routed through StartReceiver, which probably calls startAPP, could not open the app until the package name is "cn.ixsario.zhxy_student". The start harness, StartApp, can only build SplashActivity directly, so none of this path ever runs there.

In onMessage I read custom and customValue from the intent and build a notification: title from custom, text from customValue, auto-cancel, and a channel on API 26 and up. Its content intent is a broadcast PendingIntent to StartReceiver carrying both extras. Routing the tap through the receiver rather than straight to SplashActivity lets it decide whether the app is already running. The id comes from the current time, so successive messages neither replace each other nor share a PendingIntent.

For StartApp I considered building SplashActivity with a hand-made intent holding the FLAG bundle. That would skip the service, the notification and the receiver, which are exactly what this work needs to exercise. Instead the harness delivers the message through PushAgent, runs the started service with a shared App.runService helper, prints the notification, sends its content intent and opens whatever activity was started. Before delivering, I call App.pass(0), because the application only registers the push service once the device is registered. Map.of rejects nulls, so customValue defaults to the empty string. I also print the FLAG bundle the started intent carries, so a run shows that both values got through.

A test for the service should pin down three things. The notification's title and text must match the message. A tap with no running task must start SplashActivity with custom and customValue inside the FLAG bundle. A tap while a task whose top activity is MainActivity is running must start no activity at all.